The ReaderClient callback interface does not describe a scanner module. Its methods cover keep-alive, backoff, clean sessions, inflight limits and similar, which belong to a network client. Scanner code such as KeyboardEmulator2DDecoder calls settings like setReadOnly, setAutoScan and setBuzzer with a Context, and the interface has none of them, so that code cannot build against it. I want ReaderClient to declare the scanner's real settings and scan controls, with every call taking a Context first and symbology modes typed with the reader proxy's CodeType.

Today ReaderClient declares twenty-two Context-first methods: setKeepAliveSeconds, setBackoffRange, setAutoReconnect, setCleanSession, setMaxInflight, setWakeLockHeld, clearSettings, resetDefaults and so on. It imports CodeType from app.reader.Codes for setNetworkType, setSchedule and setPolicy. Its doc comment talks about seconds and millisecond ranges. None of this matches how the decoder drives the scanner. KeyboardEmulator2DDecoder calls setAutoScan, setBuzzer and a read-only setter, and none of those exist here. The CodeType it needs probably lives on ReaderProxy, since the decoder already imports that class.

I could keep the existing names and map the callers onto them, but the names describe unrelated concepts, and a "keep-alive seconds" that really sets a buzzer would only mislead. So I'm replacing the whole method set with scanner operations. The setters are power, a frequency start and end, buzzer, LED, mute, credentials, auto-scan, timeout, retry count, host, port, verbose, keep-alive, baud rate, read-only, filter and tag. For symbologies there are addMode, removeMode and setMode taking ReaderProxy.CodeType, plus start and stop. Some signatures differ in type from their old namesakes. Keep-alive becomes a boolean instead of seconds, and port becomes a String instead of an int, so any caller passing the old types must change. The unit note in the comment no longer applies, so I'm reducing it to a one-line description.

In the decoder, the call to setNonReadOnly becomes setReadOnly(context, false), keeping the same argument. Every class implementing ReaderClient still needs a look, because each one has to implement the new set and drop the old methods. The test I care about is the build itself. A stub implementation should compile, and the decoder's setup path should invoke setReadOnly, setAutoScan and setBuzzer with false when settings are not skipped.